The ride alerts screen no longer matches the APIs around it. The project is moving off its own helpers for handling API-call results and onto Arrow's `fold`. The ride agent fetch is now called on the backend client. The ride agent draft and the create-screen arguments have renamed fields. The presenter must compile against these and behave exactly as before. On load it shows the alerts and keeps existing contents when a refresh fails. Tapping an alert opens it for editing, and the action button starts a new alert.

Today `load` marks the state as `UPDATE_INITIATED` and then calls the free function `getRideAgents(backendClient)`. It passes the response to `apicalls.handle` with `onFailure` and `onSuccess`. On failure it reads `state` again. It shows the unknown-error message only when the state is not `ScreenStateWithContents`, then applies `UPDATE_FAILED`. On success it builds an `Updated` state from `RideAlertsScreenContents`. The alert-click path builds a `RideAgentDraft` from the agent. Its first two legacy waypoints go into `waypoint0` and `waypoint1`. It then opens `RideAgentCreateScreenArgs` with `draft` and `isEdit = true`. The action button opens the default new draft with `isEdit = false`. None of these names line up with the shared code any more.

I plan to import `arrow.core.raise.fold` under the alias `handle`. That keeps the call site reading the same and avoids touching every use. Other presenters are being moved the same way. Arrow's parameters are `recover` and `transform`. `onFailure` becomes `recover` and `onSuccess` becomes `transform`. The lambda bodies stay as they are, so the rule of keeping contents on failure still holds. The ride-agent fetch becomes `backendClient.getRideAgents()`. I should check that this extension resolves here without a `with` scope, the way `UserEndpoints` needs one elsewhere.

The draft fields `waypoint0` and `waypoint1` become `fromWaypoint` and `toWaypoint`. The mapping stays `firstOrNull()` for the start and `getOrNull(1)` for the destination. Swapping them would silently reverse the route. For navigation, `startScreen` now takes `args`. `RideAgentCreateScreenArgs` takes `rideAgentDraft` and `isEditMode`. Both call sites need these names: the edit path with true and the new-alert path with false. Passing the existing `id` still means saving edits the alert rather than creating a new one.

Tests should check the following:
- A failed load with no contents shows the error and ends in the failed state.
- A failed refresh over existing contents shows no error and keeps the contents.
- A successful load produces `Updated` with the returned agents.
- Clicking an alert opens the create screen in edit mode, with the first and second legacy waypoints in `fromWaypoint` and `toWaypoint`.
- The action button passes `DEFAULT_NEW_RIDE_AGENT_DRAFT` with edit mode off.